The injection listeners for our activities and fragments each implement their own listener interface with its own callback name. The verify screen's listener uses ContextReadyListener/onContextReady. Because of this, the AndroidX context-available mechanism can't drive the listeners, so injection may never run. Each listener should plug into the standard AndroidX callback.

VerifyInjectionListener implements app.context.ContextReadyListener and overrides onContextReady(Context). When that fires, it checks baseActivity.injected. If the flag is false, it sets it and performs the injection. The interface belongs to the project, not to AndroidX. Activities register context listeners through androidx.activity.contextaware, and that mechanism only accepts OnContextAvailableListener. I need to check how VerifyBaseActivity registers this listener, but a project-local type probably can't be handed to it. The same mismatch exists across the codebase under several names: ContextReadyListener, ContextAvailableListener, ContextListener, and an unclear b.b_2 with a(Context).

Rather than adapting each home-grown interface, I'll implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the method to onContextAvailable. The one-shot injected flag stays exactly as it is, so a repeated callback still won't inject twice. The sibling listeners need the same switch: CheckPhone, ActivityInjector, the renvifen and sellbuy listeners, settings, and the notification fragments. After that, the old interfaces may have no users left. A test should confirm two things. Registering the listener on the activity triggers injection once the context becomes available. A second onContextAvailable call leaves injected true and does not inject again.